Several merge-sort classes, including SplitMergeSorter, split their input string with helpers imported from packages named d.i, d.m.b and d.q, and call single-letter methods such as CollectionsKt.v, StringsKt.A and Intrinsics.a. Nobody reading these sorters can tell what those calls do without chasing them down. The tail-copy loops also call AppUtils.addFromList, which no longer matches the helper's current name, addWordToList. I want these sorters to use the standard Kotlin library entry points under readable names, with unchanged behaviour, so the code can be read and maintained.

Right now sortList builds its word list by passing the constant string through StringsKt.A with the delimiter array {"a"}, false, 0, and two more trailing arguments, 6 and null, whose meaning is unclear. The result goes through CollectionsKt.v and is cast to ArrayList. The branch checks compare the merge result against left and right with Intrinsics.a. All three come from the d.* packages. From how they are used, they are probably split, toMutableList and areEqual. I'll import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and call those names directly. The split call then takes only the string, the delimiter array, false and 0. I'm keeping the ArrayList cast as it is. Whether toMutableList still hands back an ArrayList here needs checking, because the cast depends on it.

The leftover-copy loops in merge call AppUtils.addFromList(list, index, result, index, 1) and assign its return value to the index. The helper's current name is addWordToList, so each call site has to use that name, with the arguments unchanged. The same pattern shows up in MergeVerifier, MergeSortRunner, MergeSorter and ListMergeSorter, and those need the same import swap and call updates. Other files probably do too, and a project-wide search for d.i., d.m.b. and d.q. imports will find them. The comments that still mention addFromList are worth a look later, since they now describe a helper under its old name.

I'm choosing the library names over a local wrapper in AppUtils, because a wrapper would only hide the unclear calls one more layer down. A test should pin down that splitting "ATWOOD_ADMINISTER_ELEGANT" on "a" gives the same list size and contents as before. It should also check that the merge result contains every element of left and right. Finally, it should check that the areEqual comparisons still pick the same branch, or neither, so only names change and not control flow.